When Bluetooth is switched back on, the pod list and any UI bound to it keep showing stale state until some other update happens. After the adapter turns on, observers of the pods should immediately see the current state, so screens reflect reality without waiting.

Today the receiver's onReceive handles two adapter states. On STATE_OFF it stops all scans and posts a BluetoothStateEvent(false). On the enable path it sets restartOnEnable and calls startScan, but only if a scan had been requested. It then posts BluetoothStateEvent(true). Nothing republishes the pods themselves, so anything observing them keeps the values it read before the adapter went off. The state event is a separate channel and probably not what those observers watch.

I'll call a refresh on services just before posting the enabled event, outside the scan-requested branch. That way pods get republished even when no scan restarts. I could make every observer also listen to BluetoothStateEvent, but pushing fresh pod data keeps a single source of truth. The refresh method on services probably has to be written or widened to republish the current pods, so that needs a look. I'll also update the comment to say that pods are published again. A test should check two things: after enabling, pod observers receive an update whether or not a scan was pending, and the scan-restart behaviour stays the same.